On the community and home feeds, tapping the like button or sending a comment on a post can update the wrong post's row when more than one post is on screen. The like icon can flip on a different row, and the comment box that gets cleared can belong to another post, so a draft typed there is lost. A like or a comment should change only the row that was tapped, and any text in other rows' comment boxes should stay as it is.

In the `onEvent` handlers of `CommunityFragment` and `HomeFragment`, the like branch sets the icon through `view!!.findViewById<ImageView>(R.id.iv_like)`. The comment branch clears, unfocuses and hides the keyboard for `view!!.findViewById<EditText>(R.id.et_comment)`. Both calls search the whole fragment view and return the first matching view in the tree. With several posts on screen, that is usually some other row. The `Posts` object itself is updated correctly, and `notifyItemChanged(post.position!!)` follows the comment. So the model ends up right while the visible icon or cleared field sits on the wrong row.

The tapped post already carries its `position`. I will call `binding.recyclePosts.findViewHolderForAdapterPosition(position)` and do the `findViewById` lookups on that holder's `itemView`. I could instead just call `notifyItemChanged` after a like and let the binding redraw the icon. But a music-track row's binding probably sets no like icon, so that path would not reliably fix the display. Updating the tapped row's views directly works for every row type. The holder lookup returns null if the row has scrolled off. Since the user just tapped it, I expect it to be attached, and I use `!!` to match the surrounding code.

The tests should put two rows on screen, and the row being tapped should not be the first `iv_like`/`et_comment` in the tree. On the community screen, tapping like on a track row should show `ic_like` on that row. I also type a draft into the other row, then send a comment from the track row. The test then checks three things: the server's `commentsCount` reaches 1, the sending row's field is empty, and the draft in the other row is still there. The home feed tests should follow the same pattern, tapping row 1 while row 0 holds a draft.